The Robolectric test host is too thin for end-to-end job tests. Each test has to build the launcher and follow it to the main screen by hand. There is also no way to get a signed-in user: the app's real login goes through QQ and cannot run under the test runner. Tests need three more things: a way to send arbitrary form requests to the local backend replacement, a way to reach the dialog of a shown bottom-sheet fragment, and a way to put a user into the VIP state. Without these, tests cannot cover the home tiles, banner, live recognition, translation, copy, export and save flows.

Today the host class gives tests the application context, a way to follow one activity into the next, idling helpers, a visible-text dump, and a running backend replacement behind the `server` field. The only app-level test builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and follows it to `MainActivity` itself. The job tests I want to write, covering the home tab and the real-time screen, all start the same way, so that sequence belongs in the host as one call. The existing start test should use that call too instead of repeating the steps.

The real blocker is login. Every home tile sits behind a login gate; without a user, a tile leads to `LoginActivity`. Driving the QQ login is probably not workable under the test runner. So I mimic what the app's login ends with. I post an `openid` form to `api/qqlogin` on the backend replacement and read `data.user_id` from the JSON answer. Then I store that id under the `"userid"` key through `ShareUtils.putString`, which is where the app keeps it. I build each `openid` from `System.nanoTime()` so every call creates a fresh user and tests do not share state. A general form-post helper that takes name/value pairs and returns the parsed JSON lets tests check what the backend holds, without each test building OkHttp requests. Any failure, network or JSON, becomes an `AssertionError`, so it fails the test plainly rather than forcing checked exceptions onto callers.

The real-time screen opens its choices in bottom `DialogFragment`s, and tests must click views inside them. The dialog helper idles the main looper first so a pending fragment transaction has committed. It then scans the activity's support fragment manager for an added fragment of the asked type and returns its dialog, or null when there is none.

Some flows require a VIP user, and the backend replacement never completes a paid order. I set the user's `is_vip` field directly in the `users` map of `BackendServer`, looked up by the integer id. The map and field are private, so I use reflection. That is brittle: if either name changes, the helper fails with an `AssertionError` instead of silently doing nothing, which is what I want. Adding a test-only endpoint to the backend is the alternative. But that would widen the replacement's HTTP surface just for setup, so I keep the change inside the test host.

The new tests exercise these helpers. The home test checks that a tile leads to login before sign-in, and to `RecorderActivity`, `RealTimeActivity`, `VioListActivity` or `VIPActivity` after it. The real-time test uses `newUser` and the dialog lookup for the translate and copy dialogs. The start test should still print the main screen after switching to the shared start call.